The Javadoc in UndoEntry is written in Chinese. That includes the class description of startOffset, endOffset, the Integer.MIN_VALUE sentinel and collapsing, plus the notes on getOffset, getLength, getPosition and getRemovedContent. Contributors who do not read Chinese cannot follow how undo entries are tracked and moved. The documentation should be in English and say the same things, with no change in behaviour.

UndoEntry holds startOffset and endOffset, and both start at Integer.MIN_VALUE to mean "unset". getLength returns endOffset only when it is greater than Integer.MIN_VALUE and returns 0 otherwise. getPosition and getRemovedContent return null in this base class. The class comment says that the undo manager shifts entries through setStartOffset and setEndOffset after other edits are undone or redone, and that an entry shrunk to nothing becomes collapsed and is skipped. All of this is correct, but it is written in Chinese. I want the comments in English so anyone on the project can rely on them.

I am translating each comment one to one instead of rewriting it. The comments already capture the important subtleties: endOffset can be either an end or a length, and the sentinel means "unset". Rewording risks changing that meaning. In particular, the getLength note has to keep saying "0 when none", because that matches the > Integer.MIN_VALUE check. No code changes, so there is nothing new to test. Other undo classes in the package probably have Chinese comments too and should get the same treatment, but that still needs a look. A compile check is enough to confirm the comment edits broke nothing.